Several lock flows in the simulated backend our tests run against are missing or incomplete. A fingerprint the lock reports, but that belongs to no member, should appear as awaiting allocation. The app should be able to give it to a member, after which it shows in that member's unlock-mode preview and nothing is left to allocate. Hijack records from `getHijackingRecord` should list only unlocks that match a configured anti-hijack fingerprint. ZigBee lock properties saved with `setPropsSave` should come back from `fetchPropsFetch`. Without these, the app code that relies on them cannot be exercised end to end.

The tests pair a lock and drive it through the public business classes (`BleLockBusiness`, `BleV2OpModeBusiness`, `ZigBeeLockBusiness`). Publishing dps through `ThingHomeSdk.newDeviceInstance(...).publishDps` appears to be how a device report is simulated. Remote unlocks already show up as unlock records, paged by offset and filtered by dp code. A fingerprint dp whose schema code is `unlock_fingerprint` is probably recorded the same way. The backend then probably does nothing else with it: it does not check whether the fingerprint value belongs to a member, and it does not compare it against a hijack configuration. The ZigBee property save and fetch pair seems to have no store behind it at all.

For unallocated opmodes, I treat a reported `unlock_fingerprint` value that no member owns as unbound. `isProNeedAllocUnlockOpMode` answers true while any such value exists. `getProUnboundUnlockOpModeList` returns one `AllocOpModeBean` per distinct unbound value. `allocProUnlockOpMode(devId, userId, "77")` binds that value to the member and returns true. Afterwards the value is no longer unbound, and `getUnlockModePreview` for that user lists an entry whose `unlockId` is "77". The opmode has to be keyed by its value as a string, because allocation passes "77" even though the dp carried the number 77. I could compute the unbound set from stored unlock records at query time, but a separate unbound store keyed by device is simpler: allocation removes from it and adds to the member's opmodes. If the same fingerprint is reported twice it should still count once, and a fingerprint that is already bound should not go back to unbound. I still need to check what allocating an unknown id should return.

For hijack records, `setHijackingConfig(devId, "12", "77")` stores the anti-hijack value for that dp. `getHijackingRecord(devId, listOf("12"), offset, limit)` should then return only unlock records on the requested dps whose value is in that configuration. So of two reports, 77 and 78, only 77 comes back. I prefer filtering when the query runs over marking records as hijacks when they are published. That way the record store stays single, and the existing paging behaviour of unlock records can be reused. The comparison has to tolerate the stored dp value being numeric while the configured value is a string. The returned `dpValue` should stay numeric, because the test compares it with the integer 77.

For ZigBee properties, `setPropsSave` takes a JSON object of string values and should merge it into a per-device map. `fetchPropsFetch(devId, "volume")` should return only the requested keys. The test expects exactly `{"volume":"2"}` even though `unlock_switch` was also saved, and the values stay strings. If several keys can be requested in one call, the separator still needs a look in the client code.

Besides the backend handlers, the member data returned by `getMemberUsers` must expose a `userId` the alloc call accepts. The preview endpoint must read from the same member-to-opmode mapping the alloc call writes.

The tests should pin down the following. The need-alloc flag flips from true to false across allocation. The unbound list has exactly one entry. The preview lists exactly "77". Hijack filtering excludes the non-configured fingerprint. Property fetch returns only the asked-for key, with its saved value.